The coin quick-action listener is tied to a listener interface and launcher type whose names are unclear (an interface called `b_3` with a method `c` reading a field `d`), plus a project-specific activity launcher. Other screens now handle quick-action clicks through the quickaction library's public item-click listener and receive AndroidX activity-result launchers, so this listener no longer fits the way its callers are wired. It should plug into the same public listener and launcher types, and every coin action should still open exactly what it opens today.

Today `CoinActionListener` implements `me.piruin.quickaction.b_2.b_3` and overrides `c(rd.a_2 item)`. It switches on `item.d` to pick an action. Case 11 acts only when the host is a `MascheraPagina`. Case 2 opens `AppState.listActivityClass` with the coin under "wantedCoin". Case 3 starts `MascheraFoto`. Case 6 builds an `AlertDialog`. Another case opens `MascheraWantedListSlideShow` with "pos_moneta" and "criterioRicerca". The constructor stores a project `ActivityLauncher`, and zoomed navigation goes through `BMActivitiesUtils.startActivityWithZoom`.

The problem is the contract, not the behaviour. Other handlers, such as `ResultHandler` and the new set menu listener, now implement `QuickAction.OnActionItemClickListener` and read `item.actionId` from `me.piruin.quickaction.ActionItem`, and `ResultHandler` also implements the AndroidX `ActivityResultCallback<ActivityResult>`. This class has to match them, or the quick-action menu cannot accept it and its callers cannot hand it their launchers. So I switch the interface to `OnActionItemClickListener`, rename the override to `onItemClick(ActionItem)`, read `actionId`, and change the field, constructor parameter and local `host_` to `ActivityResultLauncher`. The zoomed start helper becomes `WireReader.startActivityWithZoom`, which the new set listener also uses. I still need to confirm it takes the same class, bundle and activity arguments and animates the same way.

I keep `ActivityResultLauncher` as a raw type instead of `ActivityResultLauncher<Intent>`, because I have not yet checked what input type each caller declares. A raw field accepts any of them now and can be tightened once the callers are known. It will draw unchecked warnings where `launch` is called.

The main risk is the numbering. The switch only works if the code that builds the menu assigns the same ids to `actionId` that it used to put in `d`. I need to check every place that creates this menu's items. Case 11 must stay a no-op outside a `MascheraPagina`. Every constructor call site must now pass an AndroidX launcher. A test should fire each action id through `onItemClick` and check the target activity and bundle extras. It should also check that case 11 does nothing from a plain `BasicMenuActivity`, and that the slideshow case passes the start position and the search criteria unchanged.